The channel item binding with the included `item_channel` layout does not speak the standard Android data binding API. It overrides and calls methods with unclear one-letter names (`d`, `g`, `i`, `l`, `o`, `k`, `n`, `b`, `e`), and it wires the included binding to its parent by writing a bare field. It also cannot take its channel or position through the generic variable-by-id path. I want this binding to work with the real `ViewDataBinding` contract, like the other layout bindings changing alongside it, so that generic code and the library's own rebind machinery can drive it.

Right now this binding extends `ChannelActionsBinding2` and fills in its lifecycle through single-letter overrides. `d()` runs the bound values into `itemBinding` and then calls `itemBinding.e()`. `g()` reports pending work from the dirty flags or from `itemBinding.g()`. `i()` sets the flags to 4 and calls `n()`. `l(...)` always returns false. `o(...)` passes a lifecycle owner down. The constructor gets its bindings array from `ViewDataBinding.k(...)`, and the static block registers the include with `INCLUDES.a(...)`. From context these correspond to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `mapBindings`, `setIncludes`, `requestRebind`, `notifyPropertyChanged` and `executePendingBindings`. The names do not say so, though, and they will not line up with the library's real abstract methods.

The root cause is that nothing here uses the published names, so these methods are not true overrides of the data binding base class. The parent link is also made by assigning `itemBinding.j = this` directly. That depends on an internal field whose meaning is unclear. I will rename each override and call to its public counterpart and replace the field write with `setContainedBinding(this.itemBinding)`. That method is probably what the library expects for marking a child as owned by its parent, and the sibling bindings (the infobar, player and controller-button layouts) are moving the same way, so they should all stay consistent.

I need to watch one signature in particular. The current `l` takes `(localFieldId, fieldId, object)`, but the real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. A rename alone would not override anything. I have to reorder the parameters, and `PlayerLayoutBinding` needs the same reordering. In this class the body just returns false, so the reorder carries no behaviour risk. In bindings that switch on `localFieldId`, the parameter names have to keep pointing at the right values.

I also need to add the missing piece: `setVariable`. The two setters already tell me their ids. The channel setter ORs in 0x2 and notifies property 4, and the position setter ORs in 0x1 and notifies property 29. `setVariable` should send id 4 to `setChannel` with a `Channel` cast, send 29 to `setPosition` with an `Integer` cast, and return false for any other id. Returning false matters because generic callers use it to tell whether this layout owns a variable. A wrong type for a known id will fail at the cast, which matches how the setters already expect typed values. I will leave the flag logic alone. `invalidateAll` still sets only 4, so both masks in `executeBindings` match on a full pass, and the setters still take the synchronized path before requesting a rebind.

Other pieces need a look beyond this file. `ChannelItemBinding2` and `ChannelActionsBinding2` must expose the renamed methods, or inherit them from `ViewDataBinding`. Any caller that invoked the old letters on these bindings, such as adapters calling `e()` or `o(...)`, has to move to the new names. Generated base classes that declared the abstract letter methods must agree with the new overrides too.

A test should check the following. Inflating the layout produces a binding whose `itemBinding` is registered as contained. `setVariable(4, channel)` and `setVariable(29, position)` return true, and after `executePendingBindings` the child shows the values. An unknown id returns false. `hasPendingBindings` is true right after construction, and also when only the child is dirty. Calling `setLifecycleOwner` reaches the included binding.